Player variables in the Jujutsu Kaisen Reborn mod do not last. Anything stored on a player through the player-variables capability is gone after the world is saved and reloaded or the player logs out and back in. It also resets when the player dies and respawns, or changes dimension, because a fresh player entity is created. Players lose their progress and state, which breaks any feature that relies on these variables. The values should be saved with the player and reloaded with it. They should also carry over from the old player entity to the new one.

Right now the capability is attached to players in the AttachCapabilitiesEvent handler through PlayerVariablesProvider. That provider only implements ICapabilityProvider, and it holds a LazyOptional built from PLAYER_VARIABLES_CAPABILITY's default instance. Forge only writes attached capabilities to NBT when the provider can be serialized, so this one is never saved. Each load starts from the default instance. On top of that, Forge makes a new player entity on respawn or return from the End. The new entity gets a new provider with default values, and nothing copies the old values over.

The fix has two parts. First, I make PlayerVariablesProvider implement ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT hand off to the capability's registered storage, through getStorage() with writeNBT and readNBT. That keeps the field layout in one place, PlayerVariablesStorage, so I don't write a second format in the provider. If the LazyOptional is empty, orElseThrow fails loudly. That shouldn't happen, because the LazyOptional is built from a non-null supplier.

Second, I add a handler for PlayerEvent.Clone. It reads the capability from getOriginal() and from getPlayer(), then copies the data by writing the original through PlayerVariablesStorage and reading it into the clone. Reusing the storage means any field added later gets copied too, with no extra work. For now I copy every time, whether or not the player died. Whether some variables should reset on death is a separate decision. The orElse(new PlayerVariables()) fallbacks keep the handler from crashing if a capability is missing, though the copy would then be lost.

The handler is an instance method with @SubscribeEvent, so I need to check it is registered on the Forge event bus the same way the attach handler is. I also need to confirm that the storage's readNBT and writeNBT don't use the capability or side arguments, since the clone path passes null for both. A test should set a variable, save and reload the world, and check the value survives. It should also kill the player and check the value survives respawn.